Handling message 1104 in MainActivity can freeze the app. After sending the settings message, the code busy-waits on the UI thread until the current Wi-Fi SSID is readable. If the SSID is slow to appear, or never appears, the app hangs and may hit an ANR. The known network still needs to be recorded once the SSID is available, but the UI must stay responsive while waiting.

Right now the case for message 1104 queues settingMessage with a one-second delay. It then loops on WifiControl2.getInstance().getCurrentSsid() until the result is non-null. After that it stores the SSID in knownNetworkPrefs with WifiConfiguration.INVALID_NETWORK_ID as a marker, but only if the key isn't already there. This runs inside handleMessage, probably on the main looper, so the loop spins the UI thread with no pause. Nothing else the handler has queued can run during that time, including the delayed settingMessage. If the SSID never shows up, the thread never comes back.

I'll turn the wait into a Runnable posted to the same handler. It reads the SSID, and if the result is null it reposts itself with postDelayed at 100 ms and returns. Once it gets a value, it does the same contains-then-put marker write as before. This keeps the work on the handler's thread and frees the looper between attempts. It also avoids adding a background thread that would then have to hop back to touch prefs.

Two edge cases stay as they are. There is still no retry limit, so it can poll forever. The handler callbacks also aren't removed when the activity goes away, which probably deserves a later look. currentSsid has to be a field for the Runnable to assign it, and it appears to be one, but that needs checking. A test should pin down three things: the handler returns right away, the marker is written once the SSID becomes non-null, and an existing entry is not overwritten.